The applier that pushes a power mode's settings onto the device no longer matches the rest of the app. Profile and brightness types are referenced from an outdated location under older accessor names, and on Android S and later the Bluetooth-connect permission is checked through an unclear helper call instead of a plain permission check. The applier should build against the current mode model and keep the same behavior: write the screen timeout, save the preferences, and toggle Bluetooth only when the connect permission is granted.

Right now the applier imports BrightnessConverter and DeviceProfile from a profile package and reads the screen timeout through getMillis(). The mode model has been consolidated under app.battery.mode, and its ScreenTimeout enum exposes getTimeout(), which returns the millisecond value. So both imports and both timeout reads have to follow. One read narrows the value to int for Settings.System.SCREEN_OFF_TIMEOUT, and the other stores it as a long in shared preferences. Both conversions stay as they are. The largest enum value is thirty minutes, which fits in an int.

The Bluetooth branch guards on BitmapUtils.ATLEAST_S together with a call to androidx.appcompat.widget.a_2.a(activity) compared against 0. What that helper actually checks is unclear from its name. I'm replacing it with ContextCompat.checkSelfPermission(activity, Manifest.permission.BLUETOOTH_CONNECT) != 0. Zero is PERMISSION_GRANTED, so a denied permission still sets openBluetooth to false, and the pre-S path is unchanged. PermissionHelper needs the same swap so the dialog and the applier agree on the condition. BluetoothPermissionListener should request permissions through ActivityCompat for the same reason.

The fragments that call into this code also need updating. They should use getActivity() and the renamed profile accessors such as isWifiOn(). Any other callers of the old packages probably still need a look. A test should pin down two things. First, on S and later with BLUETOOTH_CONNECT denied, the adapter is not toggled. Second, the stored screen_timeout and the system timeout equal the enum's millisecond value for each ScreenTimeout.